In the lookup history tests, the two clear-all tests each set up the reader's profile by building the same profile values and inserting them into the client profiles content. Because of that copying, any change to how the profile is seeded has to be made twice, and the two copies can quietly drift apart. The setup should live in one place and be shared. Both tests must keep setting up exactly the same profile and keep checking exactly what they check today.

Right now clearAllForgetsTheBooksWords and clearAllAfterANewIntentForgetsTheNewBooksWords both start the same way. Each builds a ContentValues with profileId 7L, firstName "Ann" and userid 1, then inserts it through the application's content resolver at Profiles.CONTENT_URI_CLIENT. In the first test, a comment explains that the history is kept per profile. That explains why the profile is there, but the same explanation is missing from the second copy. I'll move this into a private static helper, insertReadersProfile, and turn the comment into its javadoc so the reason sits with the one place that does the work. A static method is enough because the helper uses no instance state, only RuntimeEnvironment.

I'll keep it as a helper the tests call explicitly rather than an @Before method. Other tests in this class, such as the one checking the extra_lookup_word on the definition intent, probably don't need a profile, and inserting one for every test could change what they exercise. That is worth a quick check. Calling the helper by name also keeps each test's setup readable at the top. The values and the insert must stay exactly the same, so the DictionaryHistoryStorage setup and the assertions that follow are untouched. No new test is needed: the two existing tests are the check, and they should pass exactly as they did before. This follows the same extraction being done in ProfilesTest, where shared parental-controls setup moves into openParentalControlsOfANewChild.